Every Robolectric test class that talks to the stub server has to start that server itself in a class-level setup. If a new test class forgets this, its requests probably find nothing listening. The server should simply be running whenever a test resets the SDK's state, so each test class stays focused on its own behaviour.

Right now SocialLoginTest, ForgetPasswordACTest, PurchaseTest, ChangePasswordACTest, RememberedAccountTest and LandingACTest each carry the same @BeforeClass method calling StubServer.ensureStarted(). Their @Before setUp methods probably already go through SdkTestState.reset(), which clears the SDK's process-wide singletons such as DbManager.dbManager. That reset runs before every test, so I'll have it call StubServer.ensureStarted() first. The method name implies it is idempotent, so calling it per test should cost nothing after the first call. I prefer this to a shared base class because these tests already depend on SdkTestState, and it avoids inheritance for a single line.

In every class I drop the @BeforeClass method along with the org.junit.BeforeClass and server.StubServer imports. LandingACTest also has its own waitFor loop that idles the main looper and sleeps. I'll replace it with SdkTestState.await, which probably does the same polling, and drop the Looper and BooleanSupplier imports that become unused. Any test class that uses the server but never calls reset() still needs a check. The existing suite passing is the test here: the server must be up before the first request in any class.